The view binding classes for the campaign view, coupon overlay and several row layouts (banner, announcement, grid commodity detail, gallery center image) take their layout and view ids from com.dradadex.projectx.AppResources, not from the app's R class. Wherever AppResources does not supply the ids that match the inflated XML, these bindings either fail to compile or look up the wrong views. Each binding should inflate its own layout and find its children by the real resource ids. Behaviour should otherwise stay the same: same lookup order, same casts, same missing-view reporting.

In LayoutCampaignViewBinding, inflate passes AppResources.layout.layout_campaign_view to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. It casts rootView to ConstraintLayout and assigns each AppResources.id constant in turn to a local id, starting with count_down_view and the image views, then the price LinearLayout and the text views down to tv_strikethrough_text. Each is resolved with ViewBindings.findChildViewById and the block breaks out on the first null. The other binding classes follow the same shape with their own layouts and ids.

The problem is the constant source. The resource ids for these layouts live in com.dradadex.projectx.R, which the aapt tooling fills from the XML. AppResources is a separate name I would need to check. If it does not exist, or does not mirror R exactly, the bindings either fail to compile or pass integers that do not match the inflated views. findChildViewById would then return null, or a view of the wrong type. In the coupon overlay binding the ViewBinding and ViewBindings imports also point at a bare viewbinding package rather than androidx.viewbinding, probably for the same underlying reason. That file needs the androidx imports as well so it compiles against the library the others already use.

I will switch every reference to R: the import, the layout passed to inflate, and each id assigned before a lookup. I considered keeping AppResources and making it forward to R. That adds a second name for the same constants that has to track every layout and id change, and it buys nothing, since R is what the layout XML ids are compiled into. Using R directly keeps the bindings honest with respect to the XML.

Nothing else in the structure needs touching. The missingId lookups keep their order, so the first missing view is still the one whose id is left in id. The unchecked casts stay: a view with a matching id but another type, such as count_down_view not being a CountDownView, still fails with ClassCastException rather than reaching the missing-id path. The attach behaviour also stays: attachToParent true with a null parent still throws NullPointerException at addView, as the existing comments describe. I should check that R actually declares every id these bindings use, including the camelCase ones like itemDetail and galleryBottomImageView. A renamed or missing id would now show up as a compile error rather than a silent mismatch, which is the point.

The same substitution has to go through every binding that imports AppResources: the coupon overlay, banner, announcement, grid commodity detail, gallery center image and campaign bindings. It probably also applies to other bindings and any other classes in the project that still reference AppResources, so I will search for remaining uses. Once nothing refers to it, the class itself may be removable, but that needs a look at who else depends on it.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type, with the root being the expected ConstraintLayout or RelativeLayout. It should also cover inflate with attachToParent true against a real parent, checking the root is added once. Where practical, binding a view tree that lacks one child should confirm the missing-view exception still names that child's id.